The option row's composable lambda stores its fourth argument, `textStyle`, as a `TextStyle`, but what callers pass there is a `Shape`. The field and constructor parameter need the correct type so the lambda matches its callers, compiles, and forwards the value unchanged.

Right now `OptionRowLambda` imports `androidx.compose.ui.text.TextStyle` and declares both the `textStyle` field and the fourth constructor parameter with that type. The value in that slot is really a `Shape`, so the declared type is wrong. It sits among other oddly named slots: `shape` is a `PaddingValues` and `trailing` is a `ControlColors`. The whole lambda seems to be in the middle of getting real types, as happens in nearby files with `FontWeight`, `Vehicle` and `OwnerDetail`.

The smallest fix is to swap the import for `androidx.compose.ui.graphics.Shape` and retype the field and parameter. I am keeping the name `textStyle` for now. Renaming it would mean touching every use inside `invoke`, and I want this step to stay type-only. I still need to check each construction site of `OptionRowLambda` and the place where `invoke` hands `textStyle` onward, because that receiver must accept a `Shape`. A compile check of the callers and a test that builds the row with a custom shape, then confirms it reaches the rendered row, would pin this down.